The staff home screen keeps refreshing its check-in QR code after the user leaves it, which wastes requests and work in the background. When the user comes back, the code can be stale instead of being replaced straight away. Leaving the screen should also give back the user's own screen brightness, but the level currently restored is wrong. Refreshing should stop while the screen is in the background and resume with a fresh code on return, and this needs a test.

Today HomeStaffActivity's onPause only resets the window brightness and leaves the refresh Timer running, so genQRCodeTimer keeps firing while the activity is paused. The brightness it restores is currentBrightness divided by 100, with a default of 50. The value actually stored is the system setting on its 0–255 scale, so a user setting of 200 comes out as 2.0 rather than about 0.78. I'm going to cancel the timer on pause and note that the screen is paused. genQRCodeTimer will refuse to start a schedule while paused, onResume will ask for a new code when a CR type is already selected, and brightness will be divided by 255.

Cancelling in onPause is not enough on its own. A reply that is already in flight when the screen pauses still reaches the callback, and every branch there ends in genQRCodeTimer. That call would quietly restart the schedule, so the guard has to live inside genQRCodeTimer itself.

The test in HomeQRCodeTest should cover exactly that. It sets server.checkinTimeoutSeconds to 3, which the test's comment says gives a refresh every second, and writes 200 into Settings.System.SCREEN_BRIGHTNESS. It builds the activity through an ActivityController so I can drive pause and resume, and waits for a QR payload. After pause it asserts a window brightness of 200/255. It then waits half a second so a late reply can land, records field 5 of the payload, waits another 2.5 seconds, and asserts the field is unchanged. After resume it waits until field 5 compares greater than the recorded value. The wait helper is built on waitUntil, which probably keeps the main looper moving, unlike a plain Thread.sleep.